The fluid modules of the module declarations (indices 2 to 12) still throw an IllegalStateException saying their classes are not in the build yet. The app.flow settings holders build these modules at class load, and FluidPropertyInterpolator uses indices 3 to 5 to read fluid table rows, so none of the fluid-flow services can start. Now that the fluid classes and their definitions exist, each of these indices should do what its first-commit text describes. The fluid settings holders, the interpolator and FlowCoordinator (including lookups by its contracts) should then resolve through Koin like the balancing, campaign and pipe modules do.

Today `ModuleDeclarations` is a single `invoke` that switches on `moduleId`. Indices 0, 1 and 13 onward register their definitions on the `Module` they receive. Every index from 2 to 12 calls `notInBuild`, which throws an IllegalStateException naming the index. The class comment explains why: the fluid classes were still waiting. The matching definition factories now build `ScopedRunner`, `RepoBinding`, `CacheBinding` and the rest (ids 3 to 15), and `DefinitionLambda` builds `FlowCoordinator` as 19. So the only thing still stopping the fluid holders from loading is this throw.

I follow the pattern the working branches already use. For each type, the branch wraps a `BeanDefinition` in a `FactoryInstanceFactory` with `rootQualifier` and `factoryKind`, then calls `indexPrimaryType`. The mapping from declarations to ids is:
- 2 registers `ScopedRunner` and `RepoBinding` (3, 4).
- 6 registers the two bindings, `SinkBinding`, `FluidPropertyInterpolator` and `FluidSolver` (5 to 9).
- 7 registers `PriceCalculator` (10).
- 8 registers `ThermoRunner` (11).
- 9 registers `ScopePair` (12).
- 11 registers `SourceBinding`, `ServiceBundle` and `FlowRunner` (13 to 15).

I could write these with the Koin DSL instead. But keeping the explicit form makes the fluid branches read the same as their neighbours, and the definition ids stay lined up with `DefinitionFactory`.

Branches 3 to 5 are different. They are extractors for `FluidPropertyInterpolator`: they take a `FluidData` row, register nothing, and return `rho`, `nu` and `cp`. The first-commit text calls them FlowHolder's flowRate, velocity and pressure, so I will update the comment to say "fluid row". These branches cast their argument directly. If someone passes a `Module` to them, or a row to a module branch, the cast fails with a ClassCastException rather than a named error. That is the same behaviour the other branches already have.

Branch 10 is the aggregate module. It includes the seven fluid settings modules: those of declarations 2, 6, 7, 8, 9, 11 and 12. The first-commit text names `TemperatureSettings.module` there. That field does not exist, because TemperatureSettings' module is declaration 10 itself, so including it would be a self-reference. I use `HeatSettings.module` (declaration 8) as the seventh and leave a comment saying so.

Branch 12 registers `FlowCoordinator` through `DefinitionLambda(19)`, not through `DefinitionFactory`. It also has to answer for `ServiceContract` and `ExtensionContract`. Doing what `bind` does, I append both types to the definition's `secondaryTypes` and call `saveMapping` with an `indexKey` for each, built from the definition's qualifier and scope qualifier. That needs a `KClass` import. Once no branch calls `notInBuild`, I delete it and rewrite the class comment so it no longer says the group is pending. The other changes that go with this one are:
- filling in `DefinitionFactory` 3 to 15 and dropping its `notInBuild`;
- adding 19 to `DefinitionLambda`;
- replacing `startupStepsD`'s direct `ThermoRunner` factory with `includes(HeatSettings.module)`. That module now declares `ThermoRunner`, and sourcing it from one place probably avoids registering it twice.

Tests should pin down several things. Loading each app.flow settings holder no longer throws, and its module resolves the types listed above. Invoking indices 3, 4 and 5 on a `FluidData` returns its `rho`, `nu` and `cp`. The declaration-10 module includes exactly the seven settings modules and resolves `ThermoRunner`. `FlowCoordinator` can be fetched both by its own type and via `ServiceContract` and `ExtensionContract`. A Koin graph check that loads declaration 10 together with the campaign and pipe modules would also catch any constructor dependency that `FluidSolver` or `PriceCalculator` cannot find. Whether every one of those many dependencies is declared somewhere still needs a look.